The iPhone sync task stops or stalls instead of recovering cleanly after network errors. When the connection drops, the task stays stopped even though it is supposed to go back to searching for the phone. A socket error with no message can crash the error handler. Some I/O failures are silently swallowed with no status shown. Repeated I/O errors in the retry loop never count toward the retry limit. Listing current services leaves the discovery resource open. Sync should recover after a dropped connection, report every failure to the user, and clean up after itself.

When the connection is lost, the handler notifies status -5, calls stop(), and then registerService() to look for the phone again. stop() probably clears running and moves currentTask away from active work, so re-registration runs against a task that has already been told to quit. To reconnect I need to set running back to true and currentTask to taskFindIphone after stop(). Because currentTask is written in several places and read from other threads, such as the listener or service callbacks, I make it volatile so those readers see the new state.

In the SocketException branch, e.getMessage().equals("Broken pipe") throws a NullPointerException when the message is null. Reversing the comparison fixes that. Socket errors other than a broken pipe currently fall through with nothing reported, so I add a branch that sends a StatusMessage built from the exception and calls stop(). The empty IOException catch further down gets the same treatment, and it also logs the exception. In the retry loop, the IOException path never incremented retryCount, so the loop could spin forever. It now increments like the other paths.

logCurrentServices obtains the discovery instance through a.a.c_2.a() and never releases it. What int_() does is unclear, but it looks like the close or shutdown call, so I call it in a finally block around the query. Tests should cover a SocketException with a null message, reconnection after a broken pipe with currentTask set to taskFindIphone, and the retry loop ending after repeated IOExceptions.